When you reply to a comment and tap Send, the reply box should close right away instead of staying open while the reply goes to the server. Today nothing in the tests checks this, so a reply dialog that lingers after Send could go unnoticed. The test should catch it.

In CommentActionsTest, the reply flow finds the latest AlertDialog, types "Noted, thanks." into its edit field, and clicks BUTTON_POSITIVE. It then idles and checks that the server received the reply body. It never asks whether the dialog itself went away. A Send handler that posts the reply but leaves the dialog showing would still pass. That is the gap. The app probably dismisses the dialog in its click listener, but whether it does still needs a look.

I am adding assertFalse on reply.isShowing() right after performClick and before TestApp.idle. This pins down that the box closes at once on Send, not after the network round trip. Checking after the idle would miss a late dismissal. The existing server assertion stays as it is. The only other change is importing assertFalse. The other tests changing alongside this one add unrelated assertions about missing "reward points" text.